The text-fitting logic in StaticScreenFragment casts a float ratio to double before every threshold check. The casts add nothing and clutter the code. It should read plainly, like the similar cleanup of redundant casts elsewhere in the project, and its behaviour should not change.

In the text-fitting block, `ratio` is a float: the TextView's height divided by textPanel's height. Each threshold check still writes `((double) ratio) > 0.5`, and likewise for 0.7, 0.9 and 0.95. The literals are doubles, so Java widens the float to double anyway. The explicit cast is noise. It is part of the same family of redundant casts I'm clearing out elsewhere in the project: the `(Preference)` casts on findPreference, the `(JobThread)` cast in ConnectService, the `(double)` casts in QoE.

Dropping the casts gives identical comparisons. I won't switch to float literals like 0.5f. That would change the comparison precision, and a value like 0.7 or 0.9 is not exactly representable in either type, so a ratio right at a boundary could in theory flip the outcome. The thresholds still run in rising order, the newSize values (14, 12, 10) stay the same, and the black-text case above 0.95 is untouched. No new test is needed. A check that ratios just above and below each threshold select the same size would confirm nothing moved.